The adaptive blur modifier takes its fallback scrim colour from a shadow colour held on a scrim-colour holder object. That colour is now a standalone style value, and the holder is being retired. The blur fallback should read the shadow colour directly, so it keeps compiling and looks the same.

Modifier.Companion.adaptiveBlur reads ScrimColors.shadowColor in composable scope, and the comment says this is done outside the draw lambda on purpose. On API 31 and newer (Build.VERSION_CODES.S) it applies blur with BlurredEdgeTreatment.Rectangle. Older devices get a scrim drawn over the content in that colour instead. The shadow colour is probably moving from the ScrimColors object to a top-level shadowColor in app.foundation.style, so this call site and its import have to follow. The simplest fix is to swap the import and drop the qualifier. I keep the read in composable scope, because a composable-backed value can't be read inside drawWithContent.

I still need to check that the new shadowColor is a composable-readable property with the same value. I also need to update any other callers of ScrimColors that changed alongside this. Behaviour should stay the same, so a pre-31 screenshot test that checks the scrim tint is the right thing to pin down.